When no CRM connection is set up at all (the provider is empty), the editor's settings-incomplete check does not fire, because it only looks at the bcr2crm provider. With no connection, the user should get the same incomplete-settings handling as a bcr2crm user missing a password, user name or URL.

In EditBaseCrmActivity the check only applies when Crm.getCrmProvider(this) equals "bcr2crm", ignoring case. In that case the settings count as incomplete if the password is empty, or the URL is empty, or the user name is empty while CrmData.get_crm_show_login_field() is "yes". An empty provider string, meaning no connection was ever made, fails the equalsIgnoreCase test, so the whole condition is skipped and the editor goes on as if a connection were configured.

The smallest fix is to widen only the provider test with TextUtils.isEmpty on the provider, and leave the credential checks as they are. I don't want a separate branch for the no-connection case, because it should behave the same way. Other providers such as hubspotcrm stay excluded. The new test connects hubspotcrm, so a test should still show that provider getting past the check, and another should show that an empty provider with empty credentials takes the incomplete-settings path. The branch's body probably needs a look to confirm it suits a user who has no connection.